The story bar's header progress row is wrong in a few cases. For Live groups, the current story's bar should show as complete. When a story is re-entered with play time already saved, its bar should resume from that point instead of starting at zero. The gaps between bars use fixed values rather than the library's dimension resources, and the bar styling ignores the story bar configuration. The header should use the shared header progress behaviour so these cases render correctly and the header looks the same as the rest of the library.

Right now the presenter builds the header row itself. On each group bind it clears stHeaderPagerView and adds one plain horizontal ProgressBar per story, each with max PROGRESS_MAX, weight 1f and hard-coded 2px margins. On each index change it sets bars before the index to PROGRESS_MAX and the rest to 0. That logic has no idea of Live groups, has no per-bar duration or played time, and never reads config. The header package already holds ProgressBarsBuilder and ProgressUpdater, which do the fuller job: dimension-based margins, weights of 1/n, the Live special case, and restoring currentPlayTime against durationMillis. They just aren't wired in.

I'll add a small HeaderState that owns the holder LinearLayout, config, the list of StoryProgressBar, currentPlayTime and durationMillis. storyGroupItem is delegated to ProgressBarsBuilder and storylyCurrentIndex to ProgressUpdater, so assigning the group rebuilds the bars and assigning the index redraws them. StoryProgressBar subclasses ProgressBar and carries durationMillis (default 7000) and currentPlayTime. The builder and updater need two renames to fit: the group's list is stories, not storyItems, and the holder's property is storyGroupItem. ProgressUpdater calls ListUtils.getOrNull, so that helper needs to exist too.

In the presenter, headerState is lazy because it needs binding and config. progressBars becomes a getter over headerState.progressBars, so any other code that touches the bars during playback should keep working, though the element type changes and those uses need a look. The order of assignments matters: the updater reads the duration once when the index is assigned, so durationMillis has to be set before storylyCurrentIndex. The now-unused ProgressBar import goes.

Tests should check these cases:
- Rebinding a group replaces the bars rather than appending to them.
- Bars before the index are full and bars after it are empty.
- In a Live group the current bar is full.
- A non-Live story with saved play time shows proportional progress.
- A zero or missing duration does not divide by zero.